The null-check calls on captured values in these lambda classes use the unclear names c6.Intrinsics and c6.k_2.f, and the form differs from file to file. They should all call the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics checks, so the code reads clearly and is consistent everywhere.

In LanguageSelectionAction, each branch of the kind switch checks its captured target through c6.Intrinsics.checkNotNullParameter with a dollar-prefixed name before it uses the value: "$uiStateAct" before reading languageDst, "$onClickLanguageDst" before invoking it, and "$navController" before navigating to the history route with "{type}" filled with "0". Some sibling classes call c6.k_2.f instead, so the same check appears under two unclear names. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it. The argument names stay the same, so any error message that quotes a parameter name does not change. The behaviour of each branch also stays the same.

I import the class rather than writing the full name at every call, because that keeps the call sites short and matches how Kotlin-generated checks usually look. The same change is needed in the related lambda classes, including the checkNotNullExpressionValue calls. I still need to look through the other files that use c6 helpers. A test should confirm that a null capture still throws with the same parameter name, and that each kind still returns or navigates as it did before.